The ad data helper class is hard to read because its names say the wrong thing. The public method that pulls the ad item out of an ad data set is called `asNetworkId`, though it has nothing to do with network IDs. Inside it and in the URL-rewriting code, locals carry misleading names: `adMopubItem`, `adUrlValue`, `packageName2`, and a `packageName` that actually holds a target URL. Rename these so each name says what the value is. Behaviour must stay exactly the same, since this code decides landing and action URLs for ads.

Today `asNetworkId` takes an `AdData`, casts `getAdObject()` to `AdItem`, logs through `Logger.error` and returns null if the cast throws, and otherwise returns the item. The name suggests it produces an identifier, so anyone reading a call site will misread it. The local `adMopubItem` ties the value to one ad network, but the method is generic over `AdItem`. I want the method named for what it returns, and the local to be just the item.

The market-jump block has the same kind of problem. `adUrlValue` holds a Play Store details URL built from `keyInfo.getPackageName()`. `packageName2` holds `adDataSet.getAppPackageName()`. With names like these, it is very hard to tell which value goes into `setLandingUrl` and which into `setActionUrl`. I will call them `marketUrl` and `appPackageName`. The ternaries keep their exact conditions and operands. This is a naming change only, so I am not touching any branch logic. Anything about what those conditions should do is a separate question and needs its own review.

In the action-type block, both branches read `keyInfo.getTargetUrl()` into a variable named `packageName`. It is then used as the key for `ProductUrlStore.save` and as the replacement URL, in `setActionUrl` for type 7 and `setProductUrl` for types 3 and 2. Calling it `targetUrl` matches its getter. It also makes the comment about saving the original URL under the target key line up with the code. The order stays the same: save first, then replace. So if `save` throws, the catch still leaves the URL unchanged.

I considered keeping `asNetworkId` as a deprecated alias that forwards to the new name. Since the method is public and static, other code probably calls it. Every caller in the project still needs a look: either they move to the new name in the same step, or they fail to compile. I would rather find and update them than keep a misleading name around. None of the local renames leak outside their blocks. The two branches each declare their own `targetUrl`, the same way they each declared `packageName` before, so scoping does not change.

A test should pin down the contract of the renamed method. It returns the same `AdItem` instance when `getAdObject()` holds one, and it returns null without throwing when the object is of another type. For the URL code, tests should fix current behaviour. For action type 7 with a valid action URL and a non-empty target URL, the store receives (target, original) and the action URL becomes the target. For types 2 and 3, the same holds for the product URL. An empty target URL leaves everything as it was. The market-jump case should assert the landing and action URLs match what the code produces today, so the rename can be shown to change nothing.